A render unit can clear its video mask but has no way to apply one. Callers need to set a mask of a given bitmap mask type with a chosen transparency directly on a render unit. This matters so that masking effects can be turned on as well as off.

Right now ZmBaseRenderUnit exposes clearVideoMask(), which returns false when mRenderInfo is 0 and otherwise delegates to mSession.clearVideoMask(this). There is no matching way to set a mask, so anything wanting a masked render has to reach around the unit to the session. I want a setter next to clearVideoMask that follows the same shape: it takes an I420BitmapMaskType and an int transparency, wraps the type in an I420VideoMask, and calls mSession.setVideoMask(this, mask, transparency). It reports false when mRenderInfo is 0, so no native render info means no call. I keep the unit's API taking the mask type rather than a built mask object so callers don't build I420VideoMask themselves.

The session probably needs a setVideoMask overload with that signature, so that still needs a look or an addition. I won't range-check transparency here; the session or native side likely owns that. A test should confirm false with zero render info and delegation with the right type and transparency otherwise.